The chart label formatters in the shared compose widgets, the one that maps axis values to linked labels and the one that always returns blank, implement an interface and method with unclear names. They should plug into the Vico chart library's axis value formatter contract, so chart axes can use them directly and readers can tell what they are.

Today LinkedValueLabelFormatter implements `bv.a_2` and overrides `e(float, nv.b_2)`. The body looks up `valueLabels` with a boxed Float key and returns `String.valueOf` of the result. The types and method names say nothing about their role. From the signature, a float value plus a chart-values argument returning a String, this is probably Vico's `AxisValueFormatter.formatValue(float, ChartValues)`. I'll implement that interface by its real name and rename the override to `formatValue`, keeping the body as it is. EmptyLabelFormatter has the same shape, so it gets the same treatment and still returns "". I'd rather not wrap these in an adapter, because that would keep the unclear names alive.

Callers that pass these formatters to axes, or call `e` directly, still need a look. A test should check that an exact key returns its label and that EmptyLabelFormatter returns an empty string. One edge case is that boxed Float equality treats -0f and 0f as different keys. The existing "null" text for a value with no match is a separate issue that needs its own look.